Fragments and activities across the UI call view lookups and other helpers through an opaque class, `e.i.c.a.b0.x`, with methods like `i1`, `z0` and `n2`. A reader cannot tell what these calls do. The wanted outcome is that every call site uses readable, self-describing helper names, with no change in behaviour.

Today `AbstractQrCodeFragment.onViewCreated` finds its QR view with `x.i1(view, Id.levelup_code)`. The same `x.i1` lookup runs through `AbstractContentFragment`, `ReferAFriendCodeFragment`, the login chooser and the Kotlin `MapActivity`. Beside it sit `x.z0`, which builds an activity intent, `x.n2` for a fragment container, and `x.G3`, `x.u1`, `x.c1` and `x.r0`. The names carry no meaning, so each call site is hard to review.

I'm pointing every caller at `client.util.common.base.helpers.FragmentKeyUtils`, where the methods have descriptive names such as `requireViewById` and `getActivityIntent`. That helper class needs to provide each of these names. I'm doing a full rename across all callers, not a piecemeal one, so no file ends up mixing both names. Each new method must keep the current semantics, probably including how it treats a missing view or a null `getView()`. Kotlin callers pass a generic type argument to `x.i1`, so that signature has to still work from Kotlin. A test should confirm that `requireViewById` returns the same view the old lookup did, and that the QR fragment still binds `levelup_code`.